ImageSaver reports each save result through the saver's callback, but the method names it calls no longer match the save-result callback that the image previewer and the screens handing themselves to it are built around. Because of that, the saving code and its callers don't line up. Every save path in ImageSaver should report through that callback: the absolute path of the saved file on success, the exception on failure, and nothing when no callback is given. That way a user who saves an image gets the right feedback, and the opener is told how the save went.

Every public save routine in ImageSaver ends the same way. It writes the file, inserts it into MediaStore where that applies, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Then, if saveCallback is not null, it calls onSuccess with file.getAbsolutePath(). In the catch block it calls onFailure with the exception. Some routines catch Exception and others catch IOException around the stream writes, and a couple log the message through LogUtils.info first. The calls all go to onSuccess and onFailure, but the SaveCallback in app.photo.core.media.callback is meant to expose onSaveSuccess(String) and onSaveFailed(Exception). So the saver is calling names the callback type doesn't have.

I'm keeping the distinct save-specific names rather than going back to the generic onSuccess and onFailure pair, because the implementers are activities that already deal with other callbacks. The presenters in the project use an HttpCallback with its own onSuccess and onStart/onComplete. A screen that implements both a network callback and the save callback would probably have its generic onSuccess collide, or at least read ambiguously. Since the interface gives both methods empty default bodies, screens that only hand themselves to the previewer don't have to write anything. Renaming at the call sites in ImageSaver is the smallest change that lines the saver up with that contract. Adding an adapter layer would only hide the mismatch.

The edit is mechanical: every onSuccess becomes onSaveSuccess and every onFailure becomes onSaveFailed. The null checks on saveCallback stay exactly where they are, and so do the arguments: the absolute path on success, the caught exception on failure. The MediaStore insert, the broadcast, the stream flush and close, and the logging all stay the same. I'll check each routine so that none keeps an old name. There are several near-duplicate methods, including the one with an inner try around the write and an outer try around the broadcast, and missing a single site would break compilation against the new interface.

Beyond this file, everything that calls or implements SaveCallback has to use the new names. That includes PickerPreviewActivity, whose save button goes through ImageSaver and reports back to the user and the opener, and the screens like BuyAntiTheftClaspActivity that import the callback from its new package. Any implementer still overriding onSuccess or onFailure with the override keyword would stop compiling. An implementer that merely declares those methods would silently never be called, so I'll search the project for remaining implementations and fix each one.

A test should use a recording SaveCallback. For a successful save it should assert that onSaveSuccess fires with the saved file's absolute path and that onSaveFailed does not fire. For a forced failure, such as an unwritable target, it should assert that onSaveFailed receives the thrown exception. It should also confirm that passing a null callback completes without a NullPointerException. Finally, a compile-level check that an implementation relying only on the default methods still builds keeps the preview-only screens honest.